Cart rows give no quick way to step an item's quantity up or down. Users have to open the edit dialog just to change a count by one. Each row should have "+" and "−" buttons that change the quantity in place and never let it go below one.

Today CartItemViewHolder caches the views of a cart row: the edit icon and text, the availability text, and the rest. It has no reference to any quantity controls. Quantity changes probably go only through the edit path. The row layout needs btn_item_qty_minus and btn_item_qty_plus, and it still needs a look to confirm those ids are there. I hold both as plain View fields, looked up once in the constructor the same way as the other fields. That keeps binding cheap, and the adapter doesn't have to call findViewById on every bind.

Plain View is enough because the click handler only reads the id and the tag. The handler steps the quantity up or down. It reads the row position from the view's tag and never goes below one. So the adapter must set each button's tag to the position and attach the listener on every bind, and probably needs a look. A test should pin down that minus does nothing at quantity one and that plus adds exactly one.